When a pull-to-refresh, or a new sort or filter, happens while a later page of the product list is still loading, the refresh is silently dropped. The list then shows stale rows or mixes pages. A refresh should win over an in-flight next-page load. Separately, a page's results should be merged according to the offset they were actually requested for.

Right now getMbuyListTask returns immediately while `running` is true, so a call made during a load is dropped. MbuyListTask reads the shared `offset` field twice. It passes it to ServerApi.getProductList in doInBackground, and it checks it in the result handler to decide whether to clear `wares` before addAll. If the field changes while a task is running, the request and the merge can disagree with each other. A refresh that sets offset to 0 during a next-page load is simply ignored.

I'll have each task capture the offset at construction in a final `requestOffset`, and use that for both the request and the clear-or-append decision. In getMbuyListTask, if a load is running, `offset` is 0, and the running task's requestOffset is nonzero, I call cancelGetMbuyListTask first. The refresh then proceeds instead of being dropped. I don't cancel in the other direction, so a later-page request during a refresh is still dropped. I also don't queue. Queuing would change the documented "dropped rather than queued" rule more broadly, so I only amend that comment.

I still need to check that cancelGetMbuyListTask resets `running`, otherwise the refresh returns right after the cancel. A test should start a page-2 load, trigger a refresh mid-flight, and assert that the list is cleared and holds only first-page rows.